The sticker classes expose their height through a method named getHeight2, while width goes through getWidth. The odd name is unclear, sits badly next to getWidth, and even appears in comments, so anyone reading or subclassing a sticker has to guess why the "2" is there. The height accessor should be renamed to getHeight across Sticker, TextSticker and every caller, such as StickerView's placement code. Behaviour must stay exactly the same: it still returns the drawable's intrinsic height.

Today Sticker defines getWidth and getHeight2, both reading the drawable's intrinsic size. TextSticker overrides getHeight2 the same way. It uses the value to size realBounds and textBounds in its constructor and in setDrawable, and to center the text vertically in draw when the text bounds span the full width. Sticker itself uses getHeight2 in draw for setBounds, in getMappedCorners, in the hit test and in flip's pivot. StickerView's addSticker calls it to center and scale a new sticker. The name is just inconsistent. Nothing depends on the "2" semantically.

Sticker extends nothing here, so a plain getHeight method on it should clash with nothing. StickerView is a FrameLayout, and it calls its own getHeight() and sticker.getHeight2() side by side. After the rename both calls read "getHeight", so I need to keep the receiver on the sticker calls. The rename is safest as a whole-project rename, not a text replace. The comment in TextSticker's constructor that mentions getHeight2 also has to change. Any other subclass that overrides getHeight2 probably needs updating too, or its @Override stops compiling. That compile failure is a useful guard.

Since behaviour is unchanged, a test should pin the contract. A sticker's getHeight equals the drawable's intrinsic height. TextSticker's realBounds and textBounds match getWidth by getHeight after construction and after setDrawable. addSticker still centres the sticker and caps it at half the view size.